The selection list rows in MapCardOffset implement the diff-item contract through a method named value(). Other list items, such as the stop and country rows, implement it as getKind(). SelectionItem needs to follow that same contract so it keeps compiling and diffing correctly alongside the other rows.

Today SelectionItem overrides value() to return ChangeEvent.INSTANCE. Both isSameItem and isSameContent call other.value() and check that it matches before casting other to SelectionItem. isSameItem then compares the item by reference, and isSameContent compares the checked flag. Other DiffItem implementations, like StopItem and the country header and item rows, are moving to getKind() as the method that reports an item's kind. That probably means the DiffItem interface now declares getKind(). The value() override in this class would then no longer match the contract. The fix is a rename, not a behaviour change: override getKind(), and call other.getKind() in both comparisons.

The reference equality on item and the order of the checks, with the kind checked before the cast, stay as they are. I also have to update the Javadoc, which names value() as the guard for the cast. Any remaining callers of value() on diff items elsewhere still need a look. A test should confirm that two SelectionItems with the same Option reference are the same item. It should also confirm that an equal but distinct Option counts as a new item, and that a mismatched kind returns false without a ClassCastException.